The navigation route for the Unlock Pattern screen has a name that says nothing about what it is. Its doc comment calls it the Unlock Pattern screen, but callers and the route list have to know what "ZennoRio" means. It should be renamed so the route's purpose is obvious wherever it is registered or navigated to.

Routes lists every screen the navigation host registers, with the first entry as the start destination. One entry is ZennoRioRoute.instance. That class is documented as the navigation route for the Unlock Pattern screen. It is also reached from NavigateAction and PlayerAction through routeFor(Boolean.FALSE/TRUE), and ScreenNavAction casts its receiver to it. The name is unclear, so every call site reads poorly. I am renaming the class to UnlockPatternRoute and leaving the package app.zennorio alone. Moving the package as well would touch more files and is not needed to make the call sites readable.

In this file only the import and the registered instance change. Its position in the list must stay the same so registration order is kept. The route string from getRoute() should stay as it is, so navigation targets do not shift. Every other reference has to follow: the actions, the ScreenNavAction cast and its comment, and PatternTest. Those tests still need to open the pattern screen through UnlockPatternRoute.instance.routeFor(false) and pass unchanged.